The forum image upload in BydForumApi always posts to a fixed router address, so it can't be pointed at a local or test backend. Make this upload follow the configurable backend address that the other backend requests use, and leave its behaviour unchanged when no backend is configured.

Right now the upload calls NetUtils.upload with a hard-coded router URL on the api host. It does not go through ApiRequest or HttpHelper, so when the backend setting is given, this call still goes to the fixed host while everything else is redirected. HttpHelper.backendUrl already maps the known backend hosts, including this one, to the configured base address. It also returns the URL unchanged when the setting is empty. So the fix is to wrap the literal URL in that helper, the same way the other upload sites do. I'd rather not rewrite the address inside NetUtils.upload, because I haven't confirmed that every caller of it targets a backend.

The rest of the flow stays as it is. The raw-string check for bare error codes still runs before any JSON parsing, and the response handling is untouched. A test should cover two cases. With the setting unset, the URL passes through unchanged. With it set, the request goes to the configured base address with "/router/rest" appended. It is probably worth checking for other hard-coded backend URLs in the project.